The ad placement config class exposes its eight parsed values under meaningless field names, such as dirty, tone, pond and racism. Anyone reading the ad-gating checks cannot tell which value is the network, the ad unit, a daily cap or a timing parameter. The fields need names that say what each one holds.

The proxy class splits a comma-separated placement string. If it has fewer than eight values, it returns early, so the two primitive caps stay 0 and the four Long fields stay null. Otherwise it fills eight fields from the values in order. The names say nothing. The callers only show the roles by how they use the fields: dirty goes to setNetworkName, tone is the unit id for loadInterstitial and loadAd, and pond and catalytic are compared against getCoachingCount and getSuranjanCount. The next three are passed to shouldShow, and wrapper goes to loadInterstitial or showOrRedirect. I'll name them network, adUnit, showCap, clickCap, threshold, interval, clickLimit and countdown. The last four names are my best reading of the shouldShow and countdown arguments.

This is a pure rename. Parsing, the length check and the long versus Long types all stay the same. The fields are public, so every reader has to move with the rename. That includes aftermath, WallpaperActivity, jacqueline and AdsTest, and probably other classes that also need a check. The test should keep pinning all eight values from a full string, and it should confirm that the two caps are 0 for an empty string and for a four-value string.